The shell test suite covers things like Facebook sign-in but leaves two user-facing behaviours unchecked. The tutorial should open only once, even if the app asks for it more than once. The settings screen should start with notifications and email confirmations both turned on, point its FAQ entry at the configured FAQ address, and save a toggled notification choice to the default shared preferences. Without tests for these, a regression could reshow the tutorial, flip the defaults or break the FAQ link and nobody would notice.

The test class already drives the Application under Robolectric and uses shadowOf to inspect what it starts. Nothing pins down how Application.showTutorialScreen behaves, and nothing exercises SettingsActivity at all. I want two tests that describe what users see, without reaching into the internals.

For the tutorial, I call showTutorialScreen twice on the application from RuntimeEnvironment. The first call should queue an intent whose component class is TutorialActivity. The second call should queue nothing, so the second getNextStartedActivity returns null. That fixes the "once" rule at the level a user experiences it, and I don't depend on whatever flag or preference the app uses to remember that the tutorial was shown. One thing still needs a look: whether that memory carries over between tests through shared preferences. The existing @After teardown may or may not reset it.

For settings, I build the activity with Robolectric.buildActivity(...).setup() so the preference hierarchy is inflated. I look up the preferences by their string-resource keys instead of hardcoding the key text, so the test follows the resources. Both CheckBoxPreferences should start checked. The FAQ preference's intent data should equal ApplicationConstants.SETTINGS_FAQ_URL. After calling setChecked(false) on notifications, reading the default shared preferences with a fallback of true should return false. Using true as the fallback means the test fails if nothing was written at all, not only if the wrong value was written. findPreference belongs to the deprecated PreferenceActivity API, so the test is marked @SuppressWarnings("deprecation"). I also need imports for CheckBoxPreference, PreferenceManager, Robolectric and the two activity classes.